When a user opens a health column article from the hot news list while the device is offline, the web page stays hidden and a reload prompt appears. Once connectivity returns and the user taps reload, the article should actually become visible and the reload prompt should go away. Right now nothing guards this recovery path, so a regression could leave users stuck on the offline screen. We want this behaviour covered by a test.

The news tests already drive HotNewsActivity through helpers like Host.open, Other.clickText, Host.follow and Host.click, and check visibility with Host.view and Host.visibleTexts. The offline-then-online path of the article page is not exercised, though. The page probably checks the active network when it starts, hides web_newsweb and shows a loading tip with a reload control ("重新加载") when there is none. I want to pin down that tapping loading_tip_reload after the network comes back checks again, shows the web view and clears the prompt.

To simulate offline I use the Robolectric shadow of ConnectivityManager, which I get from RuntimeEnvironment.getApplication(). I save the current NetworkInfo first and set the active network to null, rather than building a fresh NetworkInfo. That way I can restore the exact object the app would normally see. Then I open "正确洗手六步法" and assert the web view is GONE. After restoring the network I click reload, call Host.settle so any posted work finishes, and assert the web view is VISIBLE and the reload text is no longer visible. The test needs imports for Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment. No production code changes are planned. If the test fails, the page's reload handler probably needs a look.